Tapping the Topup Request List tile fetches the children's pending top-up requests, but the screen it opens shows nothing. The fetched requests should appear on that screen so the member can review them. As things stand, the fetch is wasted work.

AsynctaskTopupRequestList calls GetTopupRequestList and builds a TRLDefaultGeSe for each row. It hands the list only to its trlCallback, so once the callback runs the list is gone. The TopupRequestList screen opened by the tile is a bare ShellScreen with a title, so it has nothing to display. The tile's fetch and the screen's start are separate steps, which probably means the screen has no handle on the callback's list. I will keep the last parsed list in a public static topupRequestArray and assign it after the loop. It starts as an empty ArrayList, so the screen never sees null. The assignment sits inside the success branch, so a failed reply probably leaves the previous list in place. I need to confirm that is acceptable.

This follows the static-holder pattern that AsynctaskMemberOutstanding is also getting. I prefer it to passing rows through Intent extras, which would need the bean to be Parcelable. The screen then uses the shell_list layout and fills it from the array with trnreport_custom_row rows. A test should tap the tile, wait for the screen, and check the row texts against the mocked reply.